The evening-usage history still builds its totals with the old app-local MoneyModel, while top-up and other screens now use the Box7 client's MoneyModel. The task is to move ServiceTypeModel's total sum onto the shared client model so money types stay consistent across features.

Today ServiceTypeModel.getTotalSum reduces the section sums of its PrintGroupModel entries into a BigDecimal. It wraps that in a MoneyModel from common.restclient.model, always with currency "EUR", and passes it to MoneyModelFormatterOld. The neighbouring PrintGroupModel.getSectionSumString and the top-up classes are switching to de.pritevel.Box7Client.model.MoneyModel. If this class stays behind, the history feature keeps a dependency on the old model type and may end up mismatched with whatever the formatter accepts.

Elsewhere in this move the fully qualified name is used in place of an import, and I follow that. It also makes plain which MoneyModel is meant while both packages still exist. The old import then becomes unused and goes. Setting amount and currency works as before, assuming the new class has setAmount and setCurrency with the same signatures. I still need to check that MoneyModelFormatterOld accepts the new type. A test should assert that getTotalSum formats the summed amount as EUR exactly as before, including for an empty list, where the sum is BigDecimal.ZERO.